The trips bottom sheet view no longer compiles. The shared category bottom sheet has moved to another package and now takes different parameter names. The view-model side now exposes a different sheet-state flow, and that flow can hold no content yet. The view should build against these new shapes. When there is no sheet content it should draw nothing. The existing behavior must stay the same: picking a category applies it and then closes the sheet.

Right now TripsBottomSheetView imports TripCategoryBottomSheet from the old bottomsheet package. It also imports BottomSheetState from the viewmapper and reads viewData.tripCategorySheetState, which it assumes is always present. It passes onCategoryClicked and onDismiss, and it formats the header with asString(). The shared TripCategoryBottomSheet composable is being reworked to take onTripCategoryClick and onClose. So I'm switching the import to app.ui.vallevel and renaming the callbacks. The sheet-state type this view matches on is probably now BottomSheetState2. I'll import it under the old name with an alias so the `when` branch on BottomSheetState.TripCategoryBottomSheet stays untouched. The alternative is renaming every reference, and that adds churn for no benefit. The flow to collect is now viewData.categoryBottomSheet, and the header's text type probably exposes format() rather than asString(). Both still need a look against the contract.

The new flow is nullable, so the main edge case is a TripCategoryBottomSheet state arriving before the content exists. In that case I render nothing, and I'll note this in the comment. I keep the callback order: onTripCategoryClick(type) first, then onBottomSheetDialogClosed. The isChecked argument is still ignored. Close goes straight to orchestrator::onBottomSheetDialogClosed. A test should pin down three things: nothing is drawn when categoryBottomSheet is null, the sheet is drawn with its header when content exists, and a category tap calls the update before the close.